In BaseWebViewFragment, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. That hides which release each guard targets and makes the code harder to review. The checks should name the Android versions directly, with no change in behaviour.

In BaseWebViewFragment, the cleanup path clears the WebIconDatabase icons only when SDK_INT is below 18. The legacy onReceivedError overload returns early when SDK_INT is 23 or higher, so that on those releases only the request-based callback loads the error page. Both thresholds are bare integers, and only the comments explain them. I will swap them for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and M for 23. I keep each comparison operator exactly as it is, so the guards stay "< 18" and ">= 23" and no device changes behaviour.

The same literal-to-constant cleanup applies to the activity's WebIconDatabase check, the encoder's codec lookup, the chat adapter's setTransitionName guard (> 20 becomes > KITKAT_WATCH), and the audio-effect checks (16 becomes JELLY_BEAN). Because the constants are compile-time ints, a test only needs to confirm that the fragment still skips the legacy error handler on API 23+ and still clears icons below 18.